On the login screen, when the server accepts an account that has no first or last name yet, the app opens the name-entry screen. If the login activity is destroyed and recreated while that screen is open, for example after the system reclaims memory or with "don't keep activities" enabled, returning from it crashes instead of adding the account. The login state needed to finish should survive recreation, so the account is added with the session from the original login and the user is not forced to start over.

When a login response has an empty `FirstName` and `LastName`, the activity starts `EnterNameActivity` for `REQUEST_NAME`. When that result comes back, `onActivityResult` calls `addAccountAndFinish(pendingAuth.SessionID)`. `pendingAuth` is a plain field holding the server's `PrepayAuth` answer. `onSaveInstanceState` writes only the email under `EXTRA_USERNAME`, and `onCreate` reads only the email back. After recreation `pendingAuth` is null, so dereferencing it throws. The password field is also lost. `addAccountAndFinish` probably relies on it along with the email, so the account could be created without one even without the crash. That call path still needs a look.

One option is to persist the whole `PrepayAuth`, but that means making it Parcelable or Serializable. Nothing in this activity shows it is either. The REQUEST_NAME path only needs the session id. I'll capture that string in a dedicated `pendingSessionId` field at the moment I launch the name screen. I'll save it and the password in the bundle, alongside the email. On return, `addAccountAndFinish` takes `pendingSessionId` instead of reaching into `pendingAuth`. `pendingAuth` stays as it is for the other flows that still use it. The constant `EXTRA_PASSWORD` already exists, so the password can reuse that key. The session id gets a new key in the same naming style.

Edge cases: if the activity is never recreated, `pendingSessionId` equals `pendingAuth.SessionID`, so normal behaviour is the same. `Bundle.getString` returns null for missing keys, so restoring from a bundle written before these keys existed just leaves the fields null. That is no worse than today. I assign `pendingSessionId` only in the branch that opens the name screen, right before `startActivityForResult`, so it is always set when `REQUEST_NAME` returns. Putting the password into the saved state is a trade-off I accept here to make finishing possible.

A test should log in with an account that has no name, reach the name screen, and force the login activity to be recreated. On return it should assert there is no crash, and that `addAccountAndFinish` receives the session id from the original response with the email and password intact. A second check should confirm the ordinary path without recreation still adds the account with the same session id.